When a PDF link handed to the download screen points at a file the server does not have, the failure does not stay a single event. The same download is probably attempted again, and the user sees the error more than once while the broken entry keeps coming back. A failed download should fail exactly once. It should show one "error downloading" message and then leave the list holding only the PDFs that actually downloaded. Repeated retries and stacked toasts make the screen look stuck and hide what really happened.

The fragment reads a url and title from its arguments. When the url is present, it builds a DownloadPdfAdapter, calls setToDownload(title, url) and attaches the adapter to the RecyclerView. Nothing clears the url afterwards. My guess is that this setup block runs again after a failure, perhaps when the list is rebuilt to drop the failed row. Each time it runs, it still finds the url and queues the same download again. With a missing file, that becomes a cycle of failures, each with its own toast.

The smallest fix is to treat the handed url as consumed. Right after setToDownload, I set url to null, so any later pass through that block finds nothing to queue. I could instead add a dedupe check inside the adapter, or a "handled" flag stored in the arguments. Clearing the field fits better, because the url is meant to trigger one download and nothing more. I still need to check whether anything later in the fragment reads url, since it will now be null once setup has run. I also still need to check how the adapter removes a failed row, because that is what the test relies on.

For the test, I move the fragment-with-arguments setup into a small helper, handed(url, title), so the existing successful case and the new failing case can share it. After "Algebra notes" downloads, I hand over "missing.pdf" and wait for a toast. A single toast alone proves little, so I then let about 500 ms pass before checking anything. The test then checks four things. The shown-toast count must be exactly 1, and its text must equal R.string.error_downloading. The list must hold one item, and that item's title must be "Algebra notes".